The app's Robolectric test base can start the app against the replacement backend, but it gives tests no simple way to get a signed-in user. Tests that need an account have to repeat the first-launch sign-in themselves, and they cannot create a second user on another device to interact with. The base should let a test sign this device in the same way the app does at first launch, get the stored user back, and register another user by device id.

Today the abstract AppTest starts the replacement server before the application, sets the device's ANDROID_ID to DEVICE_ID in Settings.Secure and Settings.System, and offers waitFor, which runs the main looper until a condition holds, because Volley delivers on that looper. It has nothing for signing in. I want tests to reach the signed-in state by the app's own route and not by planting a UserInfo directly. So signIn launches LoginViewModel.deviceSign(null) on a MainScope, waits until UserInfo.getUserInfo() is non-null, and returns that user. Going through deviceSign exercises the real touristLogin request against the server and the real storage of the result.

A second user only needs to exist on the backend, so otherUser can post to /Tools/Location/touristLogin with a user_unique of the caller's choosing, read data.user_id from the JSON reply, and return it as an Int. I'm assuming server.post returns a JsonObject. That still needs a check, and so does the reply shape.

There is one thing to watch. UserInfo, BaseConstant.context and SPUtil's preferences are singletons that live as long as the JVM. A signIn in one test would leak into the next test of the same class. I'll note in the class doc that surefire forks a JVM per class and that each class holds one @Test. A test for this should pin down that a fresh class starts with no user. Declining the agreement on SplashActivity should finish the launcher and leave UserInfo.getUserInfo() null.